The adapters and hand-written view bindings are cluttered with casts that add nothing. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type. In onBindViewHolder, the result of holder.getBinding() is cast back to the binding type the holder is already parameterised with. The IDE and lint flag each of these as redundant, which buries real warnings and makes the inflation chains harder to read. The wanted outcome is to drop the redundant casts in StudioAdapter and the similar classes without changing behaviour.

In StudioAdapter, the view-holder creation path inflates layout_item_studio. It then walks a nested chain of lookups: checkbox, icOpenMenu, imageThumb, iv_music_note, layoutDetail, layout_more, text_duration and text_title. Before each lookup it records missingId, so the first absent child is the one reported. Every lookup is written as a cast, for example (AppCompatImageView) ViewBindings.findChildViewById(v, R.id.checkbox). In onBindViewHolder, the holder is cast to BindingViewHolder<StudioItemBinding>, and then getBinding() is cast again to StudioItemBinding.

Those inner casts are probably redundant because findChildViewById is generic in its return type, and getBinding() returns the holder's type parameter. In both cases Java infers the target from the assignment. I should confirm the signatures once before relying on this. The code will not compile if either is not generic, so the build settles the question. At runtime nothing changes: after erasure the compiler still inserts a checkcast at the assignment. A view of the wrong type would fail the same way it does now, only without the noise in the source.

Not every cast goes. The (ConstraintLayout) v passed to the StudioItemBinding constructor must stay, because inflate returns a plain View. The (BindingViewHolder<StudioItemBinding>) viewHolder cast must also stay, because the parameter is typed as RecyclerView.ViewHolder. Rewriting the lookups to use Objects.requireNonNull, or flattening the nested ifs, might look tempting. That would alter the missing-id reporting order and mix a readability cleanup with a behavioural change, so I keep the structure exactly as it is and only drop the casts.

The same pattern repeats elsewhere, so the cleanup should cover it consistently. That includes AudioMergeAdapter, AudioCheckAdapter, SelectedAudioAdapter and PremiumDialogBinding, all with findChildViewById casts. AudioMergeAdapter also has (CharSequence) casts on String arguments to setText, which are redundant since String already is a CharSequence. Root casts such as (LinearLayout) v in those classes remain, because they narrow a View. I will probably sweep the other adapters and binding classes for the same findChildViewById and getBinding() patterns so the warnings disappear project-wide rather than file by file.

Since this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast inspections no longer fire for these sites. If there are inflation tests for these layouts, they should still pin down two things. First, a complete layout produces a binding whose fields are the expected views. Second, removing a child such as text_title still reports that id as missing, showing that the lookup order and failure path are untouched.